The month picker dialog in the base module can't be read or maintained. Its calls into the wheel-picker library and the fragment transaction API go through single-letter names whose meaning is unclear, so nobody can tell which option each call sets or which transaction step it performs. The other date pickers and some activities have the same problem. The dialog should keep working exactly as it does now, showing a year-and-month wheel and reporting the chosen year and month, but it should be written against the libraries' documented public API so it can be reviewed and changed safely.

Today the dialog's show method takes a FragmentManager, calls b() on it to get a FragmentTransaction, then calls a(dialog, tag), a(tag) and b(). When the view is set up, it builds a picker through a builder typed `a` with a chain of calls: a(boolean[]), g(20), d(true), b(true), four colour setters taking -1, a(-1), a(start, end), a(endDate), a(false), a label call with six strings, c(false), a lambda that stores the date into selectedDate, and a(ViewGroup). It then builds with a() and shows with l(). onClick calls o() on the picker, reports selectedDate as year + 1900 and month + 1, calls b() on the picker and dismisses the dialog. None of these names say what they do.

The behaviour is correct. What's wrong is that the code can only be checked by guessing, and the overloaded `a` and `b` make mistakes easy. I want every call expressed through the wheel-picker library's own names, TimePickerBuilder and TimePickerView, and through the normal androidx FragmentTransaction methods. I'll match each call by argument shape and position rather than rewriting the setup, so nothing about the picker's appearance or the flow changes.

On the transaction, b() on the manager is beginTransaction. a(fragment, tag) is add and a(String) is addToBackStack. The trailing b() is commit. This dialog adds itself to the back stack while the two DateTimePickerDialog variants don't, and I keep that difference as it is. For the builder, the boolean array is setType, with only year and month on. g(20) is setContentTextSize, d(true) is isCyclic and b(true) is setOutSideCancelable. The -1 calls become setTitleBgColor, setBgColor, setSubmitColor, setCancelColor and setTitleColor. The rest map as follows: a(start, end) is setRangDate, a(Calendar) is setDate, a(false) is isCenterLabel, the six-string call is setLabel, c(false) is isDialog, the lambda is setTimeSelectChangeListener and a(ViewGroup) is setDecorView. Then build and show. In onClick, o() becomes returnData and b() becomes dismiss.

The overloads are the main trap. b(true) and b(-1) are different setters, and so are the several a overloads, so I have to follow argument types exactly. The listener passed to the builder's constructor is null. The date really comes from the change listener, and selectedDate starts as the current time, so confirming without touching the wheel still gives the current year and month. Calling returnData with a null select listener is probably a harmless no-op, but I'll check it in the library. The date arithmetic with the 1900 and 1 offsets stays untouched.

The same rewrite has to happen in both DateTimePickerDialog classes, where the picker's a(Calendar) becomes setDate, and in AddressHistoryActivity, where b(id, fragment) is replace. In one DateTimePickerDialog, show currently takes an `l_2` parameter and needs to take a FragmentManager. Its callers still need a look to make sure they pass a real FragmentManager. Other files in the project probably use these names too and will need the same pass.

A test should open the dialog and confirm straight away, checking that the listener receives the current year and month. It should then scroll the wheel and check that the reported month includes the +1 offset. It should also check that a back stack entry tagged with the dialog's canonical name exists after show, and that confirming dismisses both the picker and the dialog.